The theme menu holder is hard to read. In the constructor, a single-use local exists only to fetch the suggested theme color. In refreshItems, a local list named customItems shadows the field this.customItems, so one name means two different lists in the same method. Readers can easily confuse them. Behavior must not change.

In refreshItems, I read PlayerManager.ThemeApplyChecker.INSTANCE.customThemes into a local called customItems. Then I clear and fill this.customItems, which is the menu's own item list, while looping over the local. The code is correct only because the field is always qualified with this. Anyone who later drops the qualifier, or adds a line that uses the bare name, would be touching the source list instead of the menu items. I'll rename the local to customThemes, matching the field it comes from, and update the loop. The body stays as it is: the customize ActionItem first, then at most ten themes guarded by count < 10.

In the constructor, I'll call getThemeColor("colorSuggested", 0xFF424242) directly on PlayerManager.ThemeApplyChecker.INSTANCE instead of going through a PlayerManager-typed local. It is the same call with the same arguments, so the color is unchanged. Neither edit touches anything outside these two methods. A test need only confirm that refreshItems still yields the customize action plus up to ten theme items, and that the text colors are the same.